The home section item still calls the old scattered UI helpers for its empty message, its loading row and its inline native ad slot. Other screens are moving to one consistent set of shared helpers. This screen should use the same set, so the app has one loading look and one empty-state look, and ad placement sits in the ads module.

Right now `HomeSectionItem` does three things in its composable branches. It renders the "No highlights yet" / "Try another category or pull to refresh." message via `AppUiHelpers.EmptyState` with the icon from `U_2.F()` and flags 432. It calls the unclear `U_2.e(null, composer, 0)` inside the row content, between `Bo.q(...)` and the `composer.t` group closes. It shows `AppUiHelpers.LoadingFooter` for the loading item. Elsewhere the same roles are being unified. Loading calls such as `LoadingCard` and `B_2.j` become `AppUiHelpers.LoadingIndicator`. Empty states become `StatCard`. The banner call `U_2.a` becomes `ads.AdSlots.BannerAd`. If this file stays on the old names, it probably drifts from the rest or breaks once the old helpers go away.

I keep every argument list exactly as it is: same null modifier, same changed flags (432 and 0), and the same place in the group nesting. That way recomposition and the `t(false)/t(true)` pairing don't shift. I only swap the callee. `U_2.e` maps to the native ad slot because it sits in the per-item ad position. Of the rename targets that `HomeSectionItem` now calls, only `ads.AdSlots.NativeAdSlot` still needs a look to confirm it exists with the same parameter list. A test should check that an empty section still shows both strings, that the loading item renders the indicator, and that the ad slot still appears in the item.